The widescreen branch that positions the carousel's layout buttons (favorite, search, the sort buttons, category, loader mode, list, grid, carousel, banner grid, lock/unlock, DVD and their gray variants) wraps every width and Y lookup in an explicit int cast. The same pattern appears in the config dialog centering and the pointer/tooltip movement code. The casts make these long lines harder to read and compare. They should go so that each call reads plainly. Every button, dialog and tooltip must land at exactly the same pixel position as it does today.

When the screen is widescreen (Ecran == EcranLarge), each layout button, and its gray twin where it has one, in Visualisation_2 is moved with setLocation. The X comes from ELSD, given a per-button widescreen constant and the button's width. The Y is the button's current getY. Both the width and the Y are cast to int first. The three sort-style buttons for play count, player sort and rank icon reuse the abc sort constant, and unlock reuses the lock constant. I leave that pairing as it is.

I think the casts do nothing. These fields are probably Swing components, and Component.getWidth and getY already return int, so casting an int to int is pure noise. Before I remove them I want to confirm two things in the project. The first is the declared type of each Visualisation_2 field, fenGX, fenGXconfigView and the PET_ pieces. The second is ELSD's parameter types. If any field were something whose getWidth returns double, such as a Dimension or a Rectangle2D, then dropping the cast would either fail to compile against setLocation(int, int) or silently pick a double overload. It could also pick a different ELSD overload if one takes a double. Those are the only ways this cleanup could change behaviour, so they are what I check.

Precedence also matters in the other two places. In Func, the dialog centering reads (int)AppTC.fenGX.getWidth()/2. The cast binds to the method result, not to the quotient, so the division is already integer division on an int. Without the cast it stays integer division and truncates odd widths the same way. The comment's example still holds: x=100, width 800 and dialog width 300 give 350. The same applies in PointeurEtTooltip.Bouge. The pointer is centred on (X, Y) by subtracting half its width and height. The tooltip pieces are then chained: left starts at the pointer's right half, title starts at left's X plus its width, and right starts at title's X plus its width. Removing the casts leaves that order and arithmetic untouched, so each piece still butts against the previous one.

I considered going further. The twenty-five widescreen lines are nearly identical, and a loop over (button, constant) pairs or a small helper would shorten them. That would mix a structural refactor into what should be a no-op readability pass. It would also hide the deliberate constant sharing for the sort and unlock buttons behind a table. I keep each line as it is and only drop the casts, with spacing around the commas unchanged, so the before and after stay easy to compare. The fenGX dialog and the tooltip code get the same treatment, for consistency across files.

No other code needs to change for this, assuming the types check out. Any non-widescreen branch of the same method probably has the same casts and is worth a look so the file stays consistent. I will not touch it blindly, though.

A test should pin down that positions are identical. For a fixed set of button widths and Y values, including odd widths, each button's resulting location should match what the cast version produced. The config dialog should sit at 350 for the documented example, and a case that yields a negative X should still trigger the existing clamp-to-zero branch. For Bouge, given X, Y and known piece widths, the pointer should be centred and the three tooltip pieces should be contiguous. A compile check alone does not catch the double-returning-type risk where a double overload of setLocation or ELSD exists.